After an SMS verification code is sent successfully on the login screen, the callback calls `clearCode()` and `startCountdown()` on the code input. These do not match what that input widget actually exposes. The input should be emptied and its resend countdown should start, so the user can type the new code and cannot request another one straight away.

On a successful SMS send, `SmsCodeCallback` reports the result through `AthenaImpl.getSmsResult` and shows the "sent" toast. It then resets `loginActivity.smsCodeInput`: it clears it, starts a countdown and disables the get-code button. The clear and countdown calls use `clearCode()` and `startCountdown()`. The input widget's API is probably a text field with `setText` and `startCountDown` (capital D), so these calls don't line up with it. Other callbacks in this batch are also being moved onto the methods their targets really have, for example `hasDelegate`, `onRetry` and `loadAccountInfo`.

I'll clear the field with `setText("")` and start the timer with `startCountDown()`. I won't add wrapper methods to the widget just to keep the old names. `setGetCodeEnable(false)` and the SharedPreferences handling stay as they are. I still need to confirm that `startCountDown` is the method that re-enables the button when the timer ends. A test should check that after a successful send the field is empty, the countdown is running and get-code is disabled.